The quiz answer tests only cover the happy path. In the multiple-choice test the learner always picks "Blue", the right option, so nothing checks what happens on a wrong pick. Today no test would catch it if a wrong answer were scored, left unfinished or never sent. I want the multiple-choice test to cover a learner tapping "Red" on "Which colour is the logo?". That wrong pick should end the question with a WRONG completion state, a score of 0 stored locally, and a score of 0 in what is sent to the server.

Right now the single test in this class opens lo-m-course-2 in m-course through QuizScreens.open. It waits with QuizScreens.page for an MCView whose optionsRV holds two rows, then clicks "Blue". The comment says the rows are "Blue" (the right one) and "Red", and the test only asserts a score of 10 stored and sent. A wrong pick is never exercised, even though "Red" is sitting right there in the same list.

I'm covering the True/False, map and text quizzes with wrong-answer tests in the same pass, so this should follow the same shape. Both tests need the same setup, so I'll pull the open-and-wait step into a private static options() helper that returns the options ViewGroup. The comment about which row is right moves onto the helper. The existing test then calls options(), and the new theWrongAnswerEndsTheQuestionWithNoScore clicks "Red" through QuizScreens.option.

The expected state after the wrong click needs care. The question probably allows only one wrong pick, so the row should reach LearningObjectState.COMPLETED rather than stay IN_PROGRESS the way the free-text question does. I'll wait with QuizScreens.stored for that COMPLETED row, then assert CompletionState.WRONG, a score of 0, and a "score" of 0 in QuizScreens.sent for m-course / lo-m-course-2. That needs an import of CompletionState. If the fixture actually allows several attempts, the wait for COMPLETED would never succeed, so the one-wrong-pick assumption about the quiz data is worth confirming.

Some of the existing test can't be pinned down from the code in front of me. It calls QuizScreens.option(options, "Red") without clicking, presumably to check that the row exists, and it reads a `progress` variable from lines I'm not changing. I'll leave both as they are. The class Javadoc should drop "the right option" so it describes picking any option.